The account rows in the channel list account grid cannot read the stored accounts from the app state under the name they use, so they cannot be drawn or mark which account the settings show. Rows should list each account and mark the selected one.

AppUiState holds the stored accounts as appData, the name EditorKeyHandler reads. Its constructor sets appData from storedAccounts, next to sources, pendingScope and pairingCode. The account rows of ChannelListContent read the same data under a different name, session, and AppUiState has no field by that name. That is the gap. I will add a public final StoredAccounts session and set it from the same storedAccounts value in the constructor. Renaming appData is not an option, because EditorKeyHandler depends on that name. Both fields will point to one object, so they cannot drift apart.

The account row rendering goes with this. The selected check compares an account id with settingsSelectedAccountId, and a row prefixes its name with a check mark when selected. A test should confirm that session and appData are the same instance and that a selected row shows the mark.